The members injector for ForgetTransactionPinVerifySmsCodeFragment is written against two types with unclear names, `b_2` from package `M9` and `d_2` from package `X9`. It implements `b_2`, and every provider field and parameter is typed as `d_2`. Nobody reading the class can tell what contract it fulfils. It also does not match how Dagger's own members injectors look. I want this injector to implement Dagger's `MembersInjector` and to take Dagger `Provider` instances. Its constructor and `create` factory should keep the same parameters, so the fragment's DI wiring stays readable and consistent with the neighbouring fragment injectors.

Right now `ForgetTransactionPinVerifySmsCodeFragment_MembersInjector` is declared as implementing `b_2<ForgetTransactionPinVerifySmsCodeFragment>`. It holds five final fields, each of type `d_2<...>`: the storage manager, `AppConfig`, `RxBus`, `SmsRetrieverUtil` and the fragment's presenter. The public constructor and the static `create` factory take those five `d_2` values in that order. `create` returns a new instance, typed as `b_2`. The shape is clearly a Dagger members injector, but the imports point at `M9.b_2` and `X9.d_2`, whose names say nothing about their role.

The problem is one of meaning, not behaviour. The injector's contract is "inject members into this fragment from these providers". Dagger already names that contract `MembersInjector<T>` and its source type `Provider<T>`. Leaving the opaque names in place makes it hard to see how this class relates to the rest of the dependency graph. It also sets it apart from sibling injectors that are being moved to `dagger.MembersInjector` and `dagger.internal.Provider`, such as the ones for `TerminalTransactionsFragment`, `ActivateDynamicPassFragment` and `DeactivateDynamicPassFragment`.

The fix is a type swap, not a restructuring. I will import `dagger.MembersInjector` and `dagger.internal.Provider` in place of `M9.b_2` and `X9.d_2`. I will then substitute them everywhere: in the implements clause, the five field types, the constructor parameters, and the return and parameter types of `create`.

I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider`. The sibling injectors use the internal one, and consistency across the generated-style injectors matters more than the public interface here. I am also keeping the generic arguments (`Provider<LocalStorageManager>` and so on), as the `TerminalTransactionsFragment` injector does. The two dynamic-pass injectors use raw types, but I don't want to drop type safety in a file that already carries it.

One edge case is the order of arguments. The `new` call in `create` passes `storageManagerProvider, appConfigProvider, rxBusProvider, smsRetrieverUtilProvider, forgetTransactionPinVerifySmsCodePresenterProvider`, and that order must stay exactly as it is. The rest of the class, probably `injectMembers` and any static inject helpers, likely delegates to `BaseVerifySmsCodeFragment_MembersInjector` and calls `get()` on the providers. I still need to check that those calls and that base injector's parameter types line up with `Provider` after the swap. Otherwise I get a compile error or an unchecked mismatch.

Anything that calls `create` or the constructor, probably the Dagger component or a module, must now pass `Provider` instances and expect a `MembersInjector` back. Those call sites and the base injector need the same migration, which is why other files move together. For verification, compiling the module is the main check. A small test could also build the injector through `create` with stub providers and call `injectMembers` on a fragment. It should confirm that each of the five fields receives the object from its matching provider, which pins down both the argument order and the new types.